The recycler adapters in the bag and store screens override base-class and view-holder methods with opaque single-letter names: d, k, g, h, i, j. You cannot tell what a call does without opening the base class. Readers need names that state the purpose, such as binding a row, choosing its layout, and setting an image, text or visibility. What each adapter displays must not change.

BagLuckyAdapter overrides d to bind a row and k to return the item layout. In d it calls holder.g with a mipmap resource for the level icon, holder.h with the model's image, and holder.i with the title. The single-letter names hide the intent, and the same names recur in WidgetItemAdapter, GoodsInfoAdapter, AddressAdapter, StoreDetailImageAdapter, RefreshHeadViewAdapter and the anonymous adapter in MyCoinFragment. The fix is to rename at the source. BaseRecyclerAdapter's abstract methods become bindData and getItemLayoutId. RecyclerViewHolder's setters become image (overloaded for both a resource id and an image reference, replacing g and h), text and visible. Adding wrapper methods that delegate to the old names would leave two vocabularies side by side, so I won't do that. Every subclass and caller must be updated together, or the build breaks.

The behaviour is meant to stay identical. The reversed level mapping stays as is: level 1 shows level4 and level 4 shows level1. A level outside 1 to 4 still sets no icon, so a recycled row keeps its old icon. Because image now has two overloads, I need to check that each call still resolves to the right one: int for the resource, the model's image reference otherwise. There is probably no unit test to rely on. A build plus a quick render check of each list should confirm the icons, titles and layouts are unchanged.